The method in DateFormatUtilities that measures elapsed time between two LocalDateTime values ignores its `to` argument. It always measures from `from` to the current moment, so any caller computing a span to a past or future end time gets the wrong result. It should use the supplied end time.

The method switches on `units` and, for SECONDS, MINUTES, HOURS and MILLIS, returns `from.until(LocalDateTime.now(), ...)` with the matching ChronoUnit. It returns 0 for any other unit. The `to` parameter is accepted and then never read. The result therefore depends on the wall clock rather than on the arguments. That is the bug: a caller passing two fixed timestamps gets a moving answer. The simplest fix is to pass `to` in place of `LocalDateTime.now()` in each branch. Callers that really want "until now" can pass `LocalDateTime.now()` themselves. I'm keeping the switch and the default branch that returns 0 as they are, so the behaviour for other units does not change.

Edge cases: when `to` is before `from`, `until` returns a negative count. `until` also truncates to whole units, so 59 seconds is 0 minutes. A null `to` will now probably throw where it did not before, so callers passing null still need a look. Tests should fix both timestamps and assert exact values per unit, including a negative span and a truncation case.